Three things on the task screens need fixing. Task-list rows do not stretch to the list's width. When a task's link opens in the in-app web page, HTTP content is allowed into HTTPS pages. On a video task, if the user taps the video and leaves the screen while it is still downloading, the finished download still tries to open the player. It should not. It should also download the video that was tapped, even if a detail refresh replaces the list during the download. Tests should pin down all three behaviours.

Rows in the task list come from BaseRecyleAdapter, which inflates each item layout with a null parent. Without a parent, the inflater has nothing to build layout params from, so the root's declared width is lost and RecyclerView falls back to its defaults. The item layout probably asks for match_parent, and that is what the rows should get. The fix is to pass the parent to inflate while keeping attachToRoot false. That is the usual form and it leaves attaching to RecyclerView. In taskList I want to check that a real row's width in its layout params is MATCH_PARENT, not just that it has some width.

WebViewActivity sets the mixed-content mode to always allow, inside the API 21 check because the setter only exists from then. I want HTTP content never loaded into an HTTPS page, so the mode becomes MIXED_CONTENT_NEVER_ALLOW. The version guard stays, and the comment should say what the setting is for. The linkPage test can read the mode back from the WebView's settings right after the page opens.

The video case is harder. The tap puts a download job on TaskQueueThread. When the download finishes, the worker posts to updateHandler, which dismisses the loader and plays or toasts. Nothing stops that message from landing after the activity is destroyed. One option is clearing the handler's messages in onDestroy, but that only removes messages already queued. The worker can still post after onDestroy has run. A check for isDestroyed at the top of handleMessage covers both cases: any message that reaches a destroyed screen is dropped. The download itself may still finish and write the file. That is acceptable, because the next visit plays the stored file.

The same worker reads listData.get(position) inside run. If a detail refresh swaps the list while the job waits, that index points into the new list and the wrong video may be saved. The url captured at the tap should be what gets downloaded, so the worker no longer touches listData.

Testing the destroyed case needs control over timing. The detail helper currently returns only the activity, so I will add a screen helper that returns the ActivityController and have detail call it. I delete the stored video from the first half of the test so the tap has to download again. I then put a job on the queue that blocks on a latch, tap the first grid item, and capture the loading dialog. After that I destroy the controller, release the latch, and wait for the queue to finish. The file should exist, and the newest dialog should still be the loading one, with no player opened after it. Waiting on the queue will be useful in other tests, so a drainTasks helper in AppHost fits best. It puts a countdown job on the queue, waits for it, and idles the main looper so posted messages get handled. This relies on the queue running jobs in order, which is probably true of a single worker but needs a look.

The test's descriptions for taskList, video and linkPage should name the new behaviour, so a failure points straight at what broke.